The Javadoc on the book-style editor tests opens almost every description with "Job 11", as in "Job 11, pictures: …" or "Job 11, templates: …". That label says nothing about what a test checks, and anyone reading the suite later without knowing what it refers to gets only noise. I want each test's description to start with what it covers, such as "Pictures:", "Templates:", "裁剪:" or "Video:", and then say the rest as it does now. This should hold for the picture tests and for the other editor test classes that use the same prefix. No test behaviour should change.

In BookStyleSelfEditPictureTest, the class Javadoc and the Javadoc of each test method begin with "Job 11, " before the real subject. Examples are "Job 11, pictures in batch:", "Job 11, the bar on a 相片书 page:", "Job 11, 调整:" and "Job 11, 裁剪 after 替换:". The prose that follows is precise: it says which page, which button and what the server should receive. The shared prefix adds nothing to that. It does not tell a reader which behaviour the test covers, and what it refers to is unclear from the code, so it is really a label that belongs outside the source.

My fix is to drop the prefix and let the subject that already follows it lead the sentence. Where that subject is an English word, I capitalise it, so "pictures" becomes "Pictures", "video" becomes "Video", "templates" becomes "Templates", and "the bar" becomes "The bar". Where the subject is Chinese (裁剪, 调整, 裁剪 after 替换), it stays exactly as written. The class comment, which reads "Job 11, pictures: a picture on a page is replaced…", becomes "Pictures: a picture on a page is replaced…". I considered changing "Job 11" into something descriptive, or grouping the tests by a tag. A Javadoc prefix is the wrong place for grouping, though, and the subjects after the comma already say what each test is about. Deleting the label is the smallest edit that leaves the comments accurate.

I want the rest of every comment left alone. That covers the multi-line descriptions with their numbers and terms: the 1760 × 1320 photo, the 148-unit page, R at 10,20 60 × 45, P at 5,105 69 × 52, the 44 × 38 frame, the 900 × 1200 photo, and block type 2 with 213247. These tie the prose to the assertions, and rewording them would risk making the comments wrong. Continuation lines keep their present wording. The first line of some comments gets shorter, so the line breaks may look a little uneven, but I won't reflow them because that only adds churn.

Other test classes carry the same prefix. BookStyleSelfEditActivityTest has it on its class comment and on its tests for stickers, page order, templates, calendar, covers, the colour plate and probably others. They should all get the same treatment together, so the suite doesn't end up with half its descriptions labelled and half not. I'll search the test sources for "Job 11" to find every occurrence rather than relying on memory. Any that sit outside Javadoc, for example in plain comments or strings, still need a look before I change them.

This is a comment-only edit. No method names, annotations or assertions move, and @RunWith(RobolectricTestRunner.class) and the @Config shadows line stay unchanged. No test should behave differently. The one real risk is an editing slip, such as breaking a comment opener or accidentally touching code next to a comment. Compiling the test sources catches the first. Reviewing the edits as a set catches the second.

No new test is needed to pin this down. The existing tests should compile and pass exactly as before, which confirms nothing beyond documentation was touched. Afterwards, a search for "Job 11" across the test tree should come back empty, and every edited comment should start with a capitalised English subject or its unchanged Chinese term.